The infrared remote repository calls the smart-home SDK through single-letter methods, `a(context)` to get the API and `b(...)` to fetch the device description. These are unreadable and tie us to those exact names. The repository should use the SDK's descriptively named instance and device-description calls, with the same behaviour.

Right now the constructor gets the `BLSmartHomeAPI` handle through `a(context)` and builds a `RouterApiRepository` for the cloud side. The pairing-info lookup fills in an `rmDescParam` with product id, timestamp and product series. It then sends it as JSON through `b("RM_Panel_Test", ...)`, parses the reply, and keeps only `devicePairedInfo` as a `DevicePairInfo`. Nothing in the call site says what `a` and `b` do. The SDK class probably now offers `getInstance(context)` and `deviceDescription(String, String)` with the same signatures; I still need to check that before relying on it.

The fix is to rename the two calls and leave everything else alone. The arguments, the "RM_Panel_Test" key, the JSON handling and the cloud client do not change. I should search for any other callers of `a`/`b` on that API elsewhere. A test should show that `deviceDescription` output still parses to the same `DevicePairInfo`. It should also cover the case where `devicePairedInfo` is absent from the reply.